Proto parsing in this code base goes through a project-local static helper, ProtoMessage.parseFrom, instead of the standard protobuf-lite entry point. InlinePlaybackCommand should parse its command bytes through the library's own parsing API, the same way the other parsers in the code base will.

Right now InlinePlaybackCommand takes the command bytes, gets the generated ExtensionRegistryLite, and calls ProtoMessage.parseFrom with CommandOuterClass$Command.a, the bytes and that registry. It then casts the result to CommandOuterClass$Command. A ProtoParseException is logged under "RENDER_NEXT" with its message. The wanted outcome is the same parse routed through GeneratedMessageLite.parseFrom, so I need to import com.google.protobuf.GeneratedMessageLite here.

The same migration touches several sibling parsers: PlaybackPaintFactory, InlinePlaybackNodeFactory (which calls a helper named baak), TaskRunnable9, ElementSpecImpl and WebViewProductNavbarEntityParser. I'm keeping this call site as narrow as possible. The default instance, the generated registry, the cast, and the catch and log behavior stay exactly as they are. I should still check that the catch block matches whatever exception type GeneratedMessageLite.parseFrom actually throws, since the existing clause catches ProtoParseException. A test should confirm two things: valid command bytes produce the same Command as before, and malformed bytes still hit the logged-failure path without crashing.